Every explosive entity (thrown dynamite, primed TNTx5, primed mining TNT and the others) carries its own copy of the same explosion code: run both phases, then send an explosion packet to each player within 64 blocks. The copies have already started to differ in small ways, and any fix has to be made in every one of them. The explosion class should own running an explosion and telling nearby players about it, so each entity states only its size and settings. Fire placement's "air standing on a full block" test should also be usable on its own.

Today each entity has a createExplosion/newExplosion pair. It builds its explosion subclass, sets isSmoking and sometimes DropsBlocks, and calls doExplosionA and doExplosionB(true). If the smoke flag is false, it clears affectedBlockPositions after phase B. Then it walks world.field_73010_i and sends an S27PacketExplosion to every player whose squared distance is under 4096.0D. Each packet carries the explosion's position, the size the caller passed, the block list, and that player's Vec3 from func_77277_b(). The dynamite's only caller passes true, so its list is never cleared there. The other entities probably pass true too, but I still need to check each caller before I drop that branch.

I'll put the player loop into ExplosionBase as a static method. It takes the world, position, size, block list and knockback map, so code that has those values but no ExplosionBase instance can still call it. An instance method then runs both phases and calls it. The size goes in as a parameter and is not read from the explosion. The packets have always carried the size the caller asked for, and I don't want a subclass that adjusts its own size to change what clients are sent.

The packet still uses the EntityPlayerMP cast and the per-player map lookup as before. So it is only correct on the server, as the current callers are: the dynamite explodes only when !isRemote. A player in range but missing from the knockback map gets the same null lookup result as now. I'm also pulling the air-over-full-block condition in flame() into its own protected method. flame() behaves the same: that test, and a one-in-three roll from explosionRNG. Subclasses can probably reuse the check for their own fire or cleanup logic.

The entities then shrink. Thrown ones move onto a shared thrown base with an explode() hook, and primed ones move onto a shared primed base that keeps the fuse, motion and NBT. A test should check four things: players under 64 blocks get exactly one packet; players at or beyond that distance get none; the packet size equals the argument; and the block list and each player's knockback arrive unchanged. Dynamite should still break blocks without drops.